This query class refers to the GraphQL client runtime through short, unclear names such as `c0_2`, `t_2`, `y0_2` and `g_2`, and through fully qualified ones like `ma.a_2` and `ma.b_2`. It is hard to read and does not line up with the published Apollo API. I want it to use the real Apollo types and calls instead. The response adapter, the "data" root field with its selections, and the `Data` contract must behave exactly as before. This keeps it consistent with the other query classes being moved the same way.

Right now `TripAssistGoalQuery` imports `ma.c0_2`, `ma.t_2`, `ma.y0_2` and `qa.g_2`. Its `adapter()` returns `ma.a_2<TripAssistGoalData>`, built by calling `ma.b_2.d(TripAssistGoalQueryDataAdapter, false, 1, null)`. `rootField()` chains `t_2.a_2("data", ...).e(__root).c()`, and `TripAssistGoalData` implements `y0_2.a_2`. What these names stand for is unclear from the names alone. From how they are used, they are probably Apollo's `CustomScalarAdapters`, `CompiledField`, `Query`, `JsonWriter`, `Adapter`, and the helper that wraps an adapter as an object adapter.

I plan to keep the short aliases but point them at the real Apollo classes via `import ... as`. That way the rest of the file, probably including `serializeVariables` and other bodies that mention `c0_2` or `g_2`, compiles without touching every line. Renaming everything would create a lot of churn for no gain.

The method calls do need real changes. `b_2.d(adapter, false, 1, null)` looks like a default-argument call with the flag left at false, so `TripAssistGoalQueryDataAdapter.obj()` with its default should be equivalent. I'll double-check that `obj()` defaults to non-buffered. The builder chain maps to `CompiledField.Builder(...).selections(...).build()`, and `y0_2.a_2` becomes `y0_2.Data`.

Since `a_2` is not aliased here, I'll spell out `com.apollographql.apollo.api.Adapter` in the return type. The root field name "data", `AppContext.ChangeSelectionsFields.build()`, and `TripAssistGoalQuerySelections.__root` stay as they are.

A test should check three things: that `rootField()` is named "data" and carries `__root` as its selections, that the adapter parses a sample response into `TripAssistGoalData`, and that `TripAssistGoalData` is a `Query.Data`.